When a persistent Petri engine is asked through BusinessFacade to resume a MARE_MLN_PROCESS_ID that no process has, the call fails. The tests only check that it fails somehow. They do not check that the cause is GetProcessException, so a caller cannot tell "no such process" apart from other errors. They also do not check that the failed lookup releases its connection to the MSO database, and repeated bad resumes could quietly exhaust the pool. The tests should pin down both points for the asynchronous engine and the synchronous one.

Today assertFails runs the facade call, expects a RemoteException and throws that exception away. In the async test, a resume with "no-such-pid" passes as long as anything at all goes wrong. The synchronous PETRI_SYNCIS test never tries an unknown pid. The real failure sits somewhere in the cause chain of the RemoteException, and the test cannot see it because it drops the exception.

I'll make assertFails return the caught RemoteException. A new helper can then follow getCause() until it reaches a GetProcessException and assert that it found one. To check for leaks, I count rows in INFORMATION_SCHEMA.SESSIONS through a connection taken from the MSODS DataSource. The comment will say this count covers both the container's pool and Castor's own connections. I close that connection in a finally block so the measurement itself does not leak. I repeat the bad resume three times before comparing the count with the one taken before. A connection dropped on every failure then shows up, and one that happens to be lazily reused does not hide the leak.

One edge case is that the measuring connection is open while it counts, both before and after, so it cancels out. The count has to match exactly, so the test will likely catch a leak in the failure path if one exists. In that case the engine's error handling needs a look: it should close its Castor database or connection on failure and surface GetProcessException. I add the check to PETRI_ASYNC, replacing the bare assertFails, and to PETRI_SYNCIS after its normal run. The helper needs imports for GetProcessException and probably for the SQL and DataSource types used.